In TradeOperationContract the two role names are swapped. The interface the fragments implement is called OperationPresenter, and the presenter is typed as OperationView. This misleads anyone reading or wiring the trade list, search and adapter code. Fix the naming so screens are views and presenters are presenters, with no change in behaviour.

Right now TradeListFragment implements TradeOperationContract.OperationPresenter, which extends BaseListView and holds the screen hooks. It stores its collaborator as an OperationView, which extends BasePresenter<OperationPresenter> and declares onStart. setPresenter casts the incoming Object to OperationView. So the types are correct structurally but the names are inverted. The same inversion runs through TradeSearchFragment, TradeListAdapter and OrderListPresenter, and through the contract's javadoc.

I rename by swapping the two interfaces in the contract rather than adding aliases or new interfaces, so each interface keeps its methods. Every reference then has to flip: the implements clause, the presenter field, attachPresenter, the cast in setPresenter, the adapter's field and setter, and OrderListPresenter's implements clause, view field and constructor. The comments need flipping too. An instance of the wrong kind passed to setPresenter still throws ClassCastException, as before. The project should compile cleanly. A test could check that OrderListPresenter built with the fragment can be passed through setPresenter without a cast failure.